FavoriteFlushListener calls an opaque helper, x3.l_2.a0(16, noiseKeyHex), to get the 16-character short peer ID whose outbox it flushes. That call does not say what it does, so the flush logic is hard to read and to trust. It should read as a plain, standard "first 16 characters of the key" operation, with the same behaviour.

When a favorite changes, the listener flushes the router's outbox twice. The first flush uses the full noiseKeyHex. The second uses x3.l_2.a0(16, noiseKeyHex), which the comment describes as the 16-character short peer ID. The name and argument order of that helper are unclear. The same helper appears in MessageRouter's log line and in the resolver's label shortening. I am replacing it throughout with Kotlin's StringsKt.take(string, n), which takes the first n characters. That matches the comment's intent and lets a reader see the meaning without looking up the helper. I am not adding a local substring, because take already covers keys shorter than 16 characters and returns the whole string without throwing, while substring(0, 16) would throw. The one new import here is kotlin.text.StringsKt.

The other files get the same treatment: substringAfterLast, chunked, contains, isBlank, listOf and getSp each replace an unclear helper. A test should pin down three things. A 64-hex key flushes both the full key and its first 16 characters. A key shorter than 16 characters flushes the whole key without an exception. Messages queued under the short ID are actually delivered.